When an M3U playlist is loaded, every series episode shows up as its own entry. Harbor Lights, for example, appears as five separate items in the series section instead of one card. Episodes of the same series should collapse into a single series card that leads to its seasons and episodes. The series count should then read correctly, e.g. "1 série".

Today the catalogue test counts items per type by filtering the raw playlist items on type. For the demo M3U that gives 4, 3 and 5, because each Harbor Lights episode is a SERIES item. Once episodes are grouped by parsing, each gets a seriesId like "m3u:Harbor Lights" and a series card with an empty url is added. After that, counting raw items would give 6 series, which is wrong for what the user sees. The right number is what FormatResolver.resolve returns, since it leaves out episodes (seriesId set and non-empty url). countPlaylist uses that same rule, so the test should count the same way.

I therefore keep the whole catalogue rather than only its items. I still look up the kids channel through catalogue.items so its posterUrl check stays as it is. Then I assert 4, 3 and 1 via resolve(type).items.size, with a comment noting that the five episodes form one series.